The Supersonic rewarded-video test only checks that a reward gets logged after playing through AdColony. It never checks that AdColony was set up with the app ID and zone the ad server returns for the game's app key. A wrong or missing configuration could therefore go unnoticed. The test should confirm that configuration.

Right now supersonicRewardedVideoPlaysThroughAdColonyAndRewards shows the mediation adapter, closes the dialog ad and asserts that "Rewarded video reward: " was logged. That proves the reward path runs, but not that AdColony got the right configuration. The reward could be logged even if the adapter had initialised AdColony with stale or default values. I want the test to pin down that the app ID and zone IDs come from what the ad server answered for GeoKing's app key.

I'll read them back through AdColonyConfig.getConfigObj() and assert getAppId() equals "app_geoking_adcolony" and getZoneIds() equals "vz_geoking_rewarded". These values probably need to match what the test server returns, so that response needs a check. Comparing getZoneIds() to a single string assumes one zone is configured. I'll add the assertEquals and AdColonyConfig imports. The existing assertions stay as they are.